The RunApp walkthrough shows the wrong things at the end and in the middle. It disposes player connection "c1" without ever creating it, so that step only shows what happens for an unknown connection, never a real lifecycle. It also still drives the local-bundle launcher, with a follow-up readout of the host's bundle file and component name, and the location-enable prompt. Those are no longer part of what this run should demonstrate. I want the walkthrough to drop those steps and to show a player connection being created and then disposed, so its output reflects how the app actually behaves.

RunApp is a linear script. Each step is a `show(label) { ... }` call that resolves a bridge module through `m(...)` and prints the result. Steps that take a promise go through `JsHost.await`. Near the end, after the pinning step `trustCertificates([])`, the script calls `disposeConnection("c1", ...)` on `VCloudPlayerServiceConnectionBridgeModule`. Nothing earlier in the script creates "c1", so that output can only ever show the path where the connection does not exist. It never shows a real teardown. That is the main gap I want to close.

The fix is to create "c1" immediately before disposing it, using the same module's `createConnection` wrapped in `JsHost.await`, so the two printed results sit side by side. A connection module probably needs a player service bound or started on the host side before `createConnection` can succeed. So I prepare that first with `JsHost.playerService()`, called as a plain statement and not as a `show` step. It is setup, not something to display. I still need to check what that helper actually does in JsHost, and whether it must run before or after module resolution. Keeping it directly ahead of the create call keeps the setup next to the code that depends on it. I could create the connection much earlier in the script, but that would split the pair apart and make the output harder to read.

Separately, the script still exercises `JarvisClientUtilBridgeModule.launchLocalBundle("/data/app.bundle", "demo")`. It follows that with a step that reads `JarvisClientUtil.JSBundleFile` and `mainComponentName` back out. It also runs `AndroidLocationTrackingBridgeModule.promptForEnableLocationIfNeeded(100, 10000, 5000, ...)`. These steps should no longer be in the walkthrough, so I remove them along with their three imports: `JarvisClientUtil`, `JarvisClientUtilBridgeModule` and `AndroidLocationTrackingBridgeModule`. `JarvisConstantsBridgeModule` comes from the same client package and its step stays, so its import must remain. The device imports for display cutout, intents, app settings, dev menu and font loader also remain, because their steps are unchanged.

There are edge cases to watch. If `createConnection` rejects because the service is not ready, `JsHost.await` will surface that rejection in the output instead of hiding it, which is acceptable and actually informative. The dispose step keeps the same id "c1", so the two calls must use the identical string. Because the script is sequential, any exception thrown by the new setup call would probably abort the remaining steps, so it belongs near the end, where it is now. I also need to check that `m(...)` still finds every module the script resolves once the removed ones are no longer referenced. Nothing in the remaining steps depends on the bundle launcher having run first.

For verification, the output of the create step should show a resolved result for "c1". The dispose step right after it should then show a successful teardown instead of a not-found outcome. The earlier steps, from `fetchDataFromNative(initBraze)` through `trustCertificates([])`, should print what they did before, minus the three dropped lines.